ChannelAdapter and RightMenuAdapter still sit in a placeholder package called "unnamed", outside the app's namespace. The home screen code has to import them from there. They should live in the project's own packages, next to the related UI code, so the layout is consistent and easy to find.

Right now the home activity imports ChannelAdapter from `unnamed`, while other adapters it uses, such as CategoryAdapter and FavouriteAdapter, come from com.project.onnetplayer.ui.adapter. HomeFragment likewise imports RightMenuAdapter from `unnamed`. I am moving ChannelAdapter into com.project.onnetplayer.ui.adapter, alongside CategoryAdapter and FavouriteAdapter, because it is a general list adapter. The right-menu adapter goes into com.project.onnetplayer.ui.homeFragments. HomeFragment's package may well be that same package, and if so it needs no import at all; I still need to check that.

In this file I only swap the import so it points at the new package and sits in alphabetical order with the other adapter imports. Behaviour stays the same, because only package declarations and imports change. I still need to search the whole project for any other `unnamed.` references, including layout XML, reflection or ProGuard rules. There is no logic to pin down in a test. The check is that the project compiles and the home screen's channel list and right menu still appear.